When the plugin loads recipes from its config, it looks up each enchantment name and each furnace source material twice: once to check that it exists and again to use it. Each item should need only one lookup, so the loading code is easier to read and cannot drift between check and use. What gets registered, skipped or logged must stay exactly the same.

In the recipe-loading code, the enchantment loops for both the furnace result items and the crafting-bench items call Enchantment.getByName(enchantment) once to check for null and again to pass the result to meta.addEnchant(..., 1, true). The furnace section does the same with Material.getMaterial(inputString): once for the null check that logs "Skipped ... no material named ..." and continues, and again inside new FurnaceRecipe(stack, ...). The static lookups probably return the same thing both times, so nothing is broken today. Still, the duplication is noise, and the check and the use could drift apart if someone edits only one of the calls.

I'll store each lookup in a local, found for the enchantment and input for the material, then test and use that one variable. A shared helper for the two enchantment loops is another option, but the loops are short and a helper would push this past a local cleanup. Behaviour stays the same. Unknown enchantment names are still silently ignored. Unknown materials are still logged and skipped. A null inputString still goes to Material.getMaterial as before, and how that call handles null is worth a look. A test should confirm that a config mixing valid and invalid enchantment and material names produces the same recipes and the same log lines as before.